If the mediated AdPie banner is destroyed while it is still loading, it is never released. Today onDestroy only reaches a banner that finished loading. Destroying the adapter mid-load should also release that banner, so it does not stay alive or keep working after teardown.

Right now adViewRef is a WeakReference<AdView> that, according to its own comment, is set only after a successful load. A banner torn down mid-load, or one whose load fails, therefore leaves onDestroy with nothing to act on. I want onDestroy to reach the AdView from the moment the load starts. The fix is to set adViewRef to a WeakReference of adpieAdView just before adpieAdView.load(), after the listener is attached, and to update the field comment to match. Because the reference stays weak, holding it early does not keep a banner alive once the view is collected, and onDestroy still has nothing to do in that case.

The Cauly and Adfit adapters get the same treatment, each storing its weak reference before starting the load. I still need to check that any assignment in the AdPie load callback stays harmless when it runs again, and that onDestroy behaves correctly on a banner whose load has not finished. A test should destroy the adapter while the load is still pending and assert that the AdView is released.